The entity classes that hold the picker option lists (ReleaseChooseEntity, Part_Times_Entity, Pet_Entity, Local_Entity and similar) expose their shared instance through a method called getFoo() and a setter called setFoo(). The backing field is often named foo too. The name says nothing about what it does, so readers cannot tell it is the lazy singleton accessor that also fills the static lists. They want every one of these classes to use the conventional singleton name. Call sites and comments should agree with it, so the pattern is recognisable and consistent across the project.

Today ReleaseChooseEntity keeps a private static volatile field named foo. Its static getFoo() does double-checked locking on ReleaseChooseEntity.class: it checks foo for null, takes the lock, and returns early if another thread has already set it. Otherwise it rebuilds every static option list (new_old, acreage and the rest) and only then assigns foo. setFoo() writes the field directly, and the comments explain that setFoo(null) followed by getFoo() resets every list to the defaults. Nothing is wrong with that behaviour. The problem is naming. "foo" is a placeholder that hides the fact that this is the singleton accessor callers must invoke before any static list getter. Otherwise those getters return null.

I'll rename the field to instance, the accessor to getInstance() and the setter to setInstance(), and update every comment that mentions them. That covers the class Javadoc, the inline notes inside the locked block, the setter Javadocs, and the private constructor's note. Some sibling classes, such as Local_Entity, Home_Keeping_Entity, Home_Service_Entity and Full_Times_Entity, already have a field called instance but expose getFoo(). Using instance and getInstance everywhere makes the whole family uniform. The same goes for Local_Entity's getL(), which becomes getLocalsList(). I'm not reworking the pattern itself, for example into a holder class or eager initialisation. The lazy build, the lock target and the early-return shape all stay exactly as they are, so the rename cannot change behaviour.

Because these are public static methods, every caller has to move in the same step or the build breaks. I know of SecondhandGoodsIssueActivity calling ReleaseChooseEntity.getFoo() and UsedCarActivity calling Used_Car_Entity.getFoo(). There are probably more activities and other entity classes, such as Used_Car_Entity itself, that still need a search for getFoo, setFoo and getL. I'm keeping setInstance public, since the documented reset-by-null behaviour depends on it. Part_Times_Entity still synchronizes on Full_Times_Entity.class. That looks odd, but it is outside a rename, so I leave it alone and only update the names around it.

For edge cases, only names change, so the documented semantics carry over unchanged. The static getters return null until getInstance() has run once. A list replaced through a setter survives until getInstance() runs with instance null. Index 0 of most lists is the 请选择 placeholder. I'll check that no reflection or serialization refers to a field named foo. Any such use would probably surface only at runtime.

A test should call setInstance(null) and then check that getters like getAcreage() return the default lists after getInstance(). Other checks: getInstance() returns the same object on repeated calls, and a list installed via a setter is overwritten after a reset. The most important check is that the project compiles with no remaining references to getFoo.